LiveRoomCompleteFragment no longer builds against the reworked live-room base fragment. That base now takes the presenter as a type argument, and the teacher-info dialog is opened under a different entry point. The finished-broadcast screen needs to compile again, and tapping the host header must still open the teacher info dialog.

The fragment extends BaseLiveRoomFragment without a type argument, but the base is now generic over its presenter. The fragment already implements LiveRoomMainView, so the matching type is LiveRoomMainPresenter. I'll parameterise the supertype with that. The presenter's members, and whatever the base expects subclasses to override, probably need a look to confirm they line up with this type.

The rl_head_container click handler calls LiveRoomMainTeacherInfoDialogFragment.newInstance with the activity's supportFragmentManager, the non-null author, this fragment as TeacherInfoListener, and true. That method name is replaced by showFragment with the same arguments. I'll rename the call and leave the rest alone, including the force-unwrap of author and the activity?.let guard. Other callers of the old dialog method probably need the same rename. A test should tap the header once author is set and check that the dialog appears and reports back through the listener.